The compiled screens now remember and pass around the project's own measurer type instead of ConstraintLayout-compose's Measurer. The tooling semantics block still insists on a concrete Measurer, so those measurers cannot be published to ConstraintLayout tooling as design info providers. It should accept them.

SemanticsApplyLambda currently stores its layoutState as androidx.constraintlayout.compose.Measurer and, in invoke, hands it to designInfoProvider on the semantics receiver. Elsewhere, the measurer that screens remember is changing from Measurer to ConstraintRefs, in MeasurerFactory, in the q_2 alias and in ServiceButtonsContent. A ConstraintRefs is not a Measurer, so callers could no longer build this lambda. The only thing the lambda does with the value is publish it as a design info provider, so I am widening the field's type to the DesignInfoProvider interface that designInfoProvider expects. I prefer that to retyping it as ConstraintRefs: it keeps this class independent of the project's measurer class, and it should still accept any older Measurer. I also need to swap the import and update the KDoc.

caseIndex and invoke's body stay as they are. What still needs a look is whether ConstraintRefs, on top of Measurer2, really implements DesignInfoProvider. Every site that constructs SemanticsApplyLambda also needs a check that it passes one. A test should build the lambda with a ConstraintRefs, apply it to a semantics node, and assert that the node's designInfoProvider is that same instance.